Across many activities, calls to CommonUtils.showToast pass a bare 0 as the duration argument. Readers cannot tell what that number means. The duration should be expressed with Android's named Toast duration constant so the intent is clear, without changing how any toast behaves.

In KayAddressAddActivity, the response handler parses the result into a BaseRefushBean and shows its message through CommonUtils.showToast with a literal 0 as the duration. It then returns data and closes the screen only when the code is 200. The 0 is a magic number. Toast.LENGTH_SHORT has the value 0, so I can pass that constant and keep the same behaviour while stating the meaning. I prefer this to adding a project-specific constant or a new overload in CommonUtils, because the platform constant is what the parameter probably means and it needs no new API. It does mean importing android.widget.Toast here.

The same literal appears in many other activities, such as FavDetailListActivity, PersonInfoEditActivity and BanListActivity, so I change those the same way. No logic changes. A compile is the main check, and it should confirm that each file has the import.